The logger class do_ is hard to use and maintain because its fields and methods have opaque names like OooO0Oo, OooO0oO and OooO00o. Nothing tells a reader which method logs at which level, which one builds the prefixed message, or which one returns the tag. The public methods should follow the usual Android logging names: v, d, i, w, e and wtf, plus getTag, isLoggable and format. The fields should be named for what they hold. Behaviour must not change: the same prefix handling, formatting rules and loggability checks, only readable.

Right now do_ builds a message prefix in its constructor. With no prefixes it is empty. Otherwise the prefixes are joined inside square brackets with a trailing space. The constructor also stores the tag, wraps it in a TaggedLogger, and records the lowest level at which the tag is loggable, or Log.ASSERT + 1 if there is none. Every field and method has a name like OooO0O0 or OooO0oO. One field, OooO00o, even shares its name with a method. I have to read each body to tell what it is for.

The fix is to rename, and the bodies tell me the names. OooO0O0 holds the prefix, so it becomes mPrefix. OooO00o holds the tag, so mTag. OooO00o_2 is the TaggedLogger, so mLogger. OooO00o_3 is the minimum loggable level, so mMinimumLogLevel. The method that compares a level against that minimum is isLoggable. The one that prepends the prefix and formats the message is format. The one returning the tag is getTag. The two that call Log.wtf become wtf. The others get the level their guard checks: VERBOSE gives v and DEBUG gives d. The unguarded ones map onto i, w and e in the order Log uses. The two with a Throwable parameter take the same name as their plain sibling as overloads, matching how Log is shaped. I keep the class name do_ as it is. I only rename and change no bodies, so each method does exactly what it did before.

The overloads need care. v and e each end up with a (String, Object...) and a (String, Throwable, Object...) form. A call that passes a Throwable as the first format argument used to go unambiguously to the no-throwable method. Under a shared name, Java picks the more specific Throwable overload. With the current bodies that changes nothing visible, because the two forms of v have identical bodies, as do the two forms of e. It is still worth knowing. wtf(Throwable) and wtf(String, Throwable, Object...) cannot collide.

Every method carries @Keep, which probably means something depends on these names. Any caller, inside or outside the module, that uses the old names breaks at compile time, or at runtime if reached reflectively. I need to search the project for each old identifier and update it. The test class already calls OooO0Oo and must switch to format. Other users probably exist and still need a look.

While renaming, I notice that v, d, i, w and e compute the formatted string and never hand it to mLogger. That is existing behaviour. A rename should not quietly change it, so it stays out of scope here and deserves its own follow-up. I keep the comments in place and only swap the identifiers they refer to.

The test should pin down format, since it holds the real logic. With prefixes "api" and "install", a formatted message with arguments comes out as "[api,install] took 1.50 s", which shows the bracketed join, the trailing space and US-locale number formatting. A message with a literal percent and no arguments must pass through untouched as "[api,install] 100% done", because only calls with arguments go through String.format. A logger built with no prefixes must return the message with no prefix at all. If those three assertions hold against the new name, the rename has kept the behaviour that matters most.